The repost bottom sheet is out of step with the view-model and binding conventions now used elsewhere. It builds its binding by hand and treats the input-message visibility stream as a function to call. The dialog should follow the shared conventions so it compiles and behaves the same: panels swap and the sheet expands whenever visibility changes.

Right now PostRepostDialogFragment creates its binding with a lambda that calls DPostRepostBinding.bind(requireView()). It also calls vm.isInputMessageVisibleFlow() in two places. One is the panel swap, which removes actionsView.root and adds inputView.root or the reverse. The other is the collector that calls expandDialog(). PostRepostDialogVm probably now exposes the visibility stream as a property, not a function. That matches the broader cleanup, where parameters of items such as RedesignSettingsItemItem are being renamed. So both call sites have to read the property, or the fragment won't compile.

For the binding, I'd rather pass the constructor reference DPostRepostBinding::bind to viewBinding than wrap requireView() myself. That assumes the delegate has a (View) -> T overload that supplies the fragment's view, which I should confirm. Behaviour should stay the same. The container must still hold only one panel at a time, and it must expand on every emission. A test should check that a visibility change swaps the panels and expands the sheet.